In the video player activity, a field named `R` holds the button row. It shadows the generated resource class, so every layout and id lookup has to spell out the full package path. The resource references should read normally again. The button row should still reach the listener that shows it after playback.

In `onCreate`, the activity stores the `ll_btns` view in a field called `R`. Because that field shadows the resource class, the `setContentView` call and each `findViewById` call write `mitevex.jcsatizabal.R.layout...` and `mitevex.jcsatizabal.R.id...` in full. That is noisy and easy to get wrong. Adding more resource lookups in this class would need the same workaround. A clearer name such as `btns` removes the clash, and the bare `R.layout.t_video_exoplayer` and `R.id.pv_video` then resolve as they should. Keeping the field name and adding an import alias is not possible, because Java has no import aliases.

Renaming the field breaks its outside user. `PlaybackStateListener` passes `owner.R` to `config.j0`, so it has to use `owner.btns` instead. Other code may also touch the old field, and that still needs a look. A test should check that the activity inflates the right layout. It should also check that after playback the button row becomes visible and the same view is handed to `j0`.